DigitalChannelPagerAdapter extends the unclear class androidx.fragment.app.q0_2 instead of the standard AndroidX pager adapter. Pager adapters in the app should build against the real androidx.fragment API, so the code is readable and no longer depends on an opaque name.

DigitalChannelPagerAdapter picks its pages by pageType: 0 pages through a Photo list, 1 builds channel tabs from title strings, and any other value serves two prebuilt fragments. Today it imports and extends q0_2 from androidx.fragment.app. That name is unclear, but its role as the base of a fragment pager is plainly FragmentStatePagerAdapter's. AnnouncementPagerAdapter and NoticePagerAdapter make the same switch. NoticePagerAdapter also takes k0_2 where FragmentManager belongs, and AnnouncementPageListener's local variable needs the new type. So I change the import and the superclass here, and I leave pageType, host and the rest of the class untouched.

I keep the state-saving adapter rather than FragmentPagerAdapter. Probably q0_2 has that state-saving behaviour, and switching base classes would change how pages are retained. The constructor should already pass a FragmentManager to super, but I need to check that. I also need to check that any overridden methods, such as getItemPosition or getPageTitle, match the real signatures. A build plus a quick pass through each pageType is the check worth making.